In the add-username dialog binder, the property keys for the username and the username-changed callback are typed with an unclear name, `qnl`, which makes the binding logic hard to read and review. The keys should carry a descriptive type matching what they are, so maintainers can tell at a glance what kind of key is being compared and read.

Right now `d` casts the incoming key to `qnl` and compares it by identity against `AddUsernameProperties.USERNAME` and `AddUsernameProperties.USERNAME_CHANGED_CALLBACK`, both also typed `qnl`. When the username key matches, it reads a String with `model.h` and puts it into the TextInputEditText. When the callback key matches, it stores a `Callback` in `contentView.T`. The behaviour is fine. The problem is the unclear `qnl` type name, which hides that these are writable object property keys.

I am renaming the type to `WritableObjectPropertyKey` at every local declaration and cast here. This is a pure rename, and the identity comparisons and `model.h` reads stay the same. It only compiles if the type itself and the `AddUsernameProperties` fields it is read from are renamed too, along with every other reference across the project, so those other files need a look. The local names `chipListKey` and `chipSelectionListener` are also misleading, but I am leaving them as they are to keep this change narrow. A test should check that setting USERNAME still fills the text field and that setting the callback key still stores it on the view.